Several Robolectric test classes each keep their own private copy of a polling helper. It waits for a condition while draining the main looper. The copies have already drifted apart: one idles the looper a final time after the wait and another does not. I want every test to share one waiting behaviour, so a timing fix lands everywhere at once.

Today SettingActivityTest and AlarmTest each define a static waitFor(Callable<Boolean>). Each one polls the condition for up to 10000 ms, calls shadowOf(Looper.getMainLooper()).idle() on every pass and sleeps 20 ms between passes. The SettingActivityTest copy also idles the main looper once more after the loop ends, so work posted at the moment the condition turned true still runs. The AlarmTest copy leaves that out. Because the two behave differently, the same wait can pass in one class and be flaky in the other. I plan to delete both copies and statically import the helper from AccountTests in the activity package. That one needs to be public and static to be reached from com.oa.eastfirst, and it should keep the trailing idle, since SettingActivityTest probably depends on it.

With the local helper gone, SettingActivityTest no longer needs its Looper or Callable imports. It still uses shadowOf, so that import stays. AlarmTest drops Callable, but its Looper import needs a look, because other code there may still use it. Both classes keep their current waitFor call sites unchanged. The existing alarm and settings tests should keep passing with the shared helper, including any assertion made right after a wait.